When reading the install referrer fails, or when the success callback throws, the error disappears without a trace. That makes attribution failures in the field impossible to diagnose. Such failures should leave an error-level entry in the device log.

In Attribution's onInstallReferrerSetupFinished, the OK branch reads the referrer from the response and passes it to onSuccess. All of this sits inside a try whose catch block is empty, so any exception is swallowed, including one thrown by the caller's callback. The comment says exceptions are dropped, and it describes that behaviour accurately. The only trace of a failure is that onSuccess never runs, or runs partway. I want to keep the catch, because an exception escaping here would leave the referrer listener's callback. Instead I'll write an error-level entry with android.util.Log under the tag "Attribution", including e.getMessage(). That matches the "Error: " pattern ReferrerPlugin already uses, so logcat filtering stays consistent.

The comment needs to say exceptions are logged rather than dropped. The client still closes for every response code afterward, and I'm not touching that. The message can be null, in which case the log line reads "Error: null". That is acceptable, though passing the throwable itself would keep the stack trace. A test should make onSuccess throw and confirm that an error is logged and the method returns normally.